The confirm dialog's callback registration methods are misleadingly named. The delete-confirm action is registered through `showNegativeButton`, and cancel is registered through `showTitle`. This makes call sites like the baby-growth delete dialog hard to read and easy to wire backwards. Each call site should clearly say which listener is confirm and which is cancel.

In `showDeleteDialog`, the `ConfirmDialog` is built once and reused, and both listeners are attached on every call. The one that calls `commitAndFinish()` goes through `showNegativeButton`. The one that just finishes the menu goes through `showTitle`. The comment above has to explain this mapping, which shows the names don't describe what they do: the "negative" slot is really the OK button, and "title" is really cancel. The same pattern repeats across other activities. I'm switching this call site to `setPositiveListener` for delete and `setNegativeListener` for close, and updating the comment to match. Which listener is passed where stays exactly the same, so the behaviour should not change.

I could add clearer aliases and keep the old names, but that leaves two vocabularies in use. Renaming every caller together is cleaner. `ConfirmDialog` itself probably needs the matching rename, and every other caller of the old names needs checking. A test should show that tapping OK deletes the record, that tapping cancel only closes the menu, and that this still holds when the dialog is reused.